Our Robolectric test helper can only walk forward through screens, and it does so badly. Each new screen is built fresh while the previous one is never paused or stopped, and Back cannot be followed at all. Screens that call into the application through the framework's notification center can also reach an Application left over from an earlier test. We want tests that go forward and back through SelectCar, StartEngine, channel setup and DeviceList with a realistic activity lifecycle. Those tests also need to read a shown element's text and check the program saved to disk.

Right now `startApp` builds MainActivity with `setup()` and keeps only the returned activity. `follow` reads the last started intent from the previous activity's shadow, builds the target with `setup().visible()` and returns it. No controller is kept, so the screen underneath stays resumed while the new one is shown. Nothing can ever pause, stop, restart or destroy it. On a real device the lower activity gets onPause before the new one comes up and onStop after. Our screens probably save state or refresh their contents on those callbacks, so the tests never exercise that code.

My fix is a static `Deque` of `ActivityController`s with the shown activity on top. `startApp` clears it and pushes MainActivity's controller. `follow` pauses the controller below, builds and pushes the new one, then stops the one below, in the order Android uses. A new `followBack` handles the reverse. It runs the posted work, pops the top activity and requires it to be finishing, which turns a silent test mistake into a clear AssertionError. It then pauses, stops and destroys that activity, calls `restart().resume()` on the one now on top and returns it. I considered keeping plain activities and calling lifecycle methods by reflection, but controllers are what Robolectric offers for driving the lifecycle, and `setup()` already returns one. I am dropping `visible()` from `follow` for now. Whether screens shown through `setup()` alone still report `isShown()` correctly needs a check against the existing `find`-based tests.

The notification center problem comes from `MagicNotificationCenter` being a static singleton. It survives across tests while Robolectric creates a new Application for each test, so observers from earlier tests stay registered. A screen's ExternalFunction call could then reach a stale Application, possibly one holding old program data. `startApp` now calls `deleteObservers()` and registers only the current `RuntimeEnvironment.getApplication()`, cast to `MagicApplication`. That cast assumes the app's Application class extends `MagicApplication`, and I believe it does. Clearing every observer is fine in one real process, but I should check that nothing else registers an observer before `startApp` and still expects it afterwards.

The new tests need two more things. `text` finds a named element with the existing `find` and returns its text, failing if it is not a visible TextView. Buttons and EditText fields are TextView subclasses, so labels, buttons and fields all work. `findByClass` walks the decor view depth-first, skips subtrees that are not shown and returns the first match. That covers widgets without element names. `savedProgram` reads `programs_v2.json` from the app's files dir, parses the "programs" array, returns the entry whose "programID" matches, and fails with a message otherwise.

Some edge cases. `followBack` with only one activity on the stack would leave nothing to peek at and then throw a NullPointerException. Tests should not go back from the first screen, so I accept that. `follow` still fails early when no activity was started. `startApp` clears the stack, so a stale stack from an earlier test in the same JVM cannot leak in, even though the deque itself is static.

The new test classes rely on this behaviour. ChannelSetupTest checks connector labels, inversion and removal against the saved joystick axes. DeviceListTest checks that picking and unpicking a found device persists its ID, version and name. DriveScreensTest compares each program's controls with its drive-screen layout. A Back test should also confirm that the lower screen is resumed and shows updated data.